Each feature component declares the plugins it is built with under a different type: PluginsObservable, PluginSource, Observable<Any>, raw or starred observables, a map of ISdkPlugin. Callers cannot pass one plugin stream to all of them. Every component should accept the same typed stream: an RxJava Observable emitting lists of CorePlugin.

UiComponent's builder currently binds `plugins` as a `PluginsObservable` from a `plugins` package. UiApiModule's `provideUiRepository` injects that same type. Other components bind their plugins in other ways: a `PluginSource`, `Observable<Any>`, an untyped alias, or `Observable<Map<UUID, ISdkPlugin>>`. So the wiring has no one shared contract. Dagger matches bindings by exact type, so the builder's binding and every injection site must agree. I will switch the builder to `Observable<List<CorePlugin>>` using the rxjava3 Observable and the external `CorePlugin` type. I will update `provideUiRepository` to match. Otherwise the graph fails to compile with a missing binding.

I am choosing the plain generic type over keeping a named wrapper. The other components need the same shape, and the SessionAuth factory already takes a plain `Observable` parameter. ApiComponent will add `@JvmSuppressWildcards` on its list element. Whether UiComponent's `List<CorePlugin>` needs that to match its injection sites still needs a look. Anything else that consumes `PluginsObservable` needs checking too. A test should build UiComponent with a `List<CorePlugin>` stream and confirm the repository sees each emission.